The payment channel list item looks up its icon and title views using ids from the AppsFlyer SDK's R class, while the rest of the app takes ids from the app's own R. This cross-library coupling is fragile. The rows should resolve their views from the app's resources.

PaymentChannelDelegate binds its row by looking up description and winkLogo through the local R. The icon and title lookups instead use com.appsflyer.R.id.icon and com.appsflyer.R.id.title. Those lookups only work if the third-party constants happen to match the ids used in the layout. Each lookup also assigns the id to i before the null check, so i probably ends up naming the missing view when binding fails. That value has to stay correct too.

I'll switch both references to ru.rt.video.app.tw.R.id.icon and ru.rt.video.app.tw.R.id.title. I'll keep the fully qualified names rather than importing, because the plain R here is already a different class. The same mixed references show up in GooglePaymentMethodTypeDelegate, MessagesAdapter, PlayerSettingsActionPresenter, PlaybackTransportRowPresenter, CollectionCardPresenter, NoItemMessageCardView and UIKitRadioButton, so I'm changing all of them together. Other com.appsflyer.R uses elsewhere still need a search. A test should inflate the payment channel layout and check that icon and title come back non-null.